The query activity returns its payment result with a hard-coded 88888 result code, while the pay activity is moving to a shared value. Both should report through one definition so callers can't see mismatched codes. While in this file, tidy the pointless local used for the swipe module's type extra.

In UmpQueryActivity, the method that hands back the payment result puts umpResultMessage and umpResultCode into an intent, then calls setResult(88888, intent) and finish(). UmpPayActivity uses the same literal in its own result paths. Callers tell this result apart from RESULT_OK by that number, so two separate literals can drift. UmpPayActivity now gets a RETCODE constant, and I point the query activity at UmpPayActivity.RETCODE rather than defining a second constant here. That keeps one source of truth. The value the caller sees probably stays 88888, but I should confirm RETCODE's definition.

The swipe launch currently stores 1 in a local `type` and then puts it as the "type" extra. Inlining it keeps the same int extra and the same value, so SwipeChoseActivity reads it the same way. A test should check that the query activity finishes with the same result code as UmpPayActivity.RETCODE, and that the extras are unchanged.